The view-binding classes for the fragment layouts, including the photo-select screen, do not use the standard AndroidX view-binding API. They implement an interface called `a_2` from a package named `s1`, and they look up child views through `w0.a_2.b`. Those names say nothing about their purpose, and the classes drift away from the binding classes other code expects. The photo-select binding, and its sibling bindings, should implement the standard `ViewBinding` contract and look up children the way the standard library does. The views bound, the order of the null checks and the missing-id behaviour should stay exactly as they are.

At present, FragmentPhotoSelectBinding implements `s1.a_2` and resolves each child of the root ConstraintLayout through `w0.a_2.b(rootView, id)`. It does this inside a labelled `missingId` block. There are ten lookups in this order: cameraButton, deleteButton, galleryButton, leftGuide, nameTextView, okButton, personalCardImageView, rightGuide, selectedImageView and view. Each one but the untyped `view` lookup casts the result, and if the result is null it breaks out of the block with `id` holding the id that failed. The logic is sound. The problem is that the class is tied to an interface and a helper whose names are unclear. Any code that expects a real `androidx.viewbinding.ViewBinding` cannot treat this binding as one.

I will swap the interface for `androidx.viewbinding.ViewBinding` and replace every `w0.a_2.b` call with `ViewBindings.findChildViewById`. The helper takes the same arguments, a root view and an id, and returns the child or null, so the null checks and the `break missingId` flow stay as they are. I thought about keeping `a_2` and having it extend `ViewBinding`, or wrapping the old helper. Either would keep the unclear names in every binding and add a layer of indirection for no gain. The sibling bindings (FragmentSpreadDetailsBinding, FragmentSpreadBinding, FragmentOnboardingStartBinding, and TestBinding, which currently uses a `viewutil.ViewFinder` helper) need the same change so that every binding depends on one API. The remaining bindings and the build's dependency on the viewbinding artifact still need a look, probably a check that the library is declared.

Several edge cases need care. The untyped `view` lookup needs no cast, and it must still be assigned directly. The Guideline lookups still go through the same finder, so a Guideline missing from the layout still fails binding. The `selectedImageView` cast to ZoomImageView still requires the layout to declare that custom type, and the existing comment about that stays valid. The order of lookups must not change, because the id reported on failure depends on which check runs first.

Beyond the binding classes, anything that called `getRoot()` through the `a_2` type, or that referenced `s1.a_2` or `w0.a_2` directly, needs updating. If no call sites remain for those helpers, they can be removed afterwards. The `getRoot()` method must satisfy `ViewBinding`'s signature, and it probably already returns the ConstraintLayout root, so I will confirm that.

A test should inflate fragment_photo_select, bind it, and assert that each field is non-null and has the expected type. In particular it should check that `selectedImageView` is a ZoomImageView and that both guides are bound. It should also assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A negative case should bind a root that lacks one of the required ids. It should check that binding fails with an error naming that id, and not the id of a later view.